Scheduled ad items don't say whether their IMA ads were requested with an ad container, so an item requested without one can be sent off to play. The item's load state and ad type should also be reachable under the shorter names the scheduling and loading code now uses.

Today the item keeps its load state behind getLoadState and setLoadState, with setLoadState notifying every AdLoadStateListener, and it holds adType with no plain getter. I add getState and setState as thin delegates so listeners fire exactly as before and there is one source of truth, plus getType returning adType. The scheduler is moving to renamed store accessors and to adLoader.setAd, and the callers probably expect these shorter names. That still needs a look.

For the container, I keep a boolean that defaults to false and is set by whoever makes the IMA request. isAttachedTo answers true only when the flag is set and the given ViewGroup is non-null. It does not check that it is the same container the request used. Comparing identity would mean storing a view reference on the item, and "requested with one and one exists now" is enough. The loader path probably has to set the flag when it requests with a container. Tests should pin four things: the default is false, a set flag with a null container gives false, a set flag with a non-null container gives true, and setState notifies listeners just like setLoadState.